The text watcher for a choice's "other" field cannot build, because its multiple-select constructor and default branch depend on MultipleSelectQuestionView, which no built file provides. The watcher must compile so the single-select survey path keeps working. The multiple-select behaviour should be kept verbatim somewhere readable, not thrown away, so it can return once that view exists.

Right now OtherTextWatcher has two constructors, one for SingleSelectQuestionView with a choice list and one for MultipleSelectQuestionView with a CheckBox. onTextChanged switches on variant. The single-select case reports a result with code 4, the text and the choice's id through listener.handleResult. The default case trims the text and returns if it is empty. Otherwise it sets selectedStates[i], checks the box, stores otherText and calls answerCallback.onAnswer. That constructor and that default branch are the only things tying the class to the missing view. Writing a stub MultipleSelectQuestionView would invent fields such as selectedStates, otherText and answerCallback that nothing else backs, so I would rather take the dependency out.

I'll move the constructor and the default branch, unchanged, into a side class that stays out of the build, and leave a comment in the switch pointing to it. ChoiceFocusListener has the same problem and gets the same treatment. ChoiceClickListener's delayed single-select answer moves to its own runnable in the same pass. One edge case: after this, any variant other than the single-select one does nothing. Any caller that still builds the multiple-select watcher probably has to go too, and that needs checking. A test should pin down that the single-select variant still sends code 4 with the typed text and the choice id.